The content rating flow only says whether a content to rate was set or cleared. It emits a plain true or false, so anything that wants to show a rating prompt has to read the content id and its title back out of preferences on its own. Meanwhile the actual rating request travels through a separate listener and event path. I want `ratingChanges` to emit the content id together with its stored title whenever a content to rate is set. That way the rating prompt has one reliable source of data.

Today `ContentRatingController.ratingChanges` is a `callbackFlow` that registers its own anonymous preference listener. On a change to `CONTENT_TO_RATE` it sends only whether the stored string is non-empty. `ContentRatingPreferenceListener` already builds the richer payload: a `Pair` of the stored content id and the value stored under that id, with `""` when that value is missing or null. But it hands the pair to a `RatingListener`, cast to `RatingListenerAdapter`, and then reads `RatingEvents.event` into a local that nothing uses. `PreferenceChangeFlow` already constructs this listener with its producer scope, yet it is typed as `ProducerScope<Boolean>`. So the pair-building logic and the flow never meet.

Rather than extend the inline listener in the interface, I'll make `ContentRatingPreferenceListener` take a `ProducerScope` and push the pair into it with `ChannelsKt.trySendBlocking`. I'll retype `PreferenceChangeFlow` to `ProducerScope<Pair<String, String>>` and have `ratingChanges` simply run `PreferenceChangeFlow` inside `callbackFlow`. That way registration and teardown live in one place. The events imports, the adapter cast and the `RatingEvents.event` read all go away. `trySendBlocking` delivers instead of dropping when the buffer is full, but it can stall the preference callback thread, so the send should stay cheap.

Consumers of `ratingChanges` that expect a Boolean need updating. The old flow also emitted false on clear. Whether the new one emits anything on clear depends on the existing guard in `onSharedPreferenceChanged`, so callers relying on the false signal need a look. Tests should pin down three things. Setting a content id with a stored title emits that pair. A missing title emits an empty second value. Cancelling the collector unregisters the listener.